When the bind-result query fails during login sync, the app treats the failure as "not bound". It resets the saved binding status and broadcasts the un-bind action, so a device that was already bound appears unbound. A failed query should leave the saved binding untouched and should not announce an un-bind.

During login sync the app asks the server for the phone's bind result. It probably handles a failed answer the same way as a real "no binding" answer: it writes a new status into BindResultInfo and sends the "com.wangcaidevice.activity.un_bind" broadcast. A network or server error says nothing about the binding, though. Overwriting the stored status on an error means a transient failure can throw the user out of a bound state. The fix belongs in the sync path's bind-result handler. On a failed response it should return early, leaving BindResultInfo and the broadcasts as they are. Success answers, including a genuine unbound status, should keep their current handling. The existing test for the BindActivity route still expects status 0 on that path, so that behaviour has to stay. I should also check whether other callers of the bind query make the same mistake.

The test stubs "/phone/bind/result" to fail with code 1 and logs in account 10001 with a saved binding status of 1. It waits until the login has stored clientId "cid-42" and the network is idle. It then asserts two things: the status is still 1, and no broadcast with the un-bind action was sent.